When a player is kicked or logged out, PlayerModule's dialog handlers broadcast the reset events (an empty RoleInfo, a logged-out X5GameLoginStatusEvent, and a CozeIntHolder) through an unclear `of.c_2.f().q(...)` call chain. Nobody can tell what that does or where the events go. The handlers should post through the standard greenrobot EventBus default instance, the same bus subscribers listen on, so the reset reliably reaches them and the code can be read.

Both branches of the kick/logout dialog, the OK click and the other path, build a fresh RoleInfo and then send it, a false X5GameLoginStatusEvent and a new CozeIntHolder through `of.c_2.f().q(...)`. The naming suggests a singleton getter followed by a post, but that is unclear from here. If it is not the same bus instance that subscribers register on, the logout state never reaches them. I am replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. That makes the intent explicit and ties the events to the default bus. I am not wrapping the calls in a local helper, because two short blocks of three posts are clearer inline.

Ordering stays exactly as it is. The OK branch posts first and then unlocks. The other branch unlocks, posts, and unlocks again. The logout check and the comment about only the OK path calling resetKicked remain as they are. I still need to check whether other files use the same `of.c_2` wrapper and whether subscribers register on `EventBus.getDefault()`. A test should show that after the dialog is handled, a subscriber on the default bus receives all three events in order on both paths.